ChoosePhotoActivity builds its view model lazily using helper objects from an unclear class, `androidx.activity.q_2`, picked out by bare integer selectors (12 and 13). Nobody reading the constructor can tell which store or factory it uses. It should clearly use the activity's own view model store and default factory, and it should match the sibling activities being cleaned up the same way.

Right now the constructor makes two `q_2` instances, `new q_2(this, 12)` as the factory producer and `new q_2(this, 13)` as the store producer. It passes them to `ViewModelLazy` along with `ActivityExtrasProvider(this, 4)`. The meaning is encoded only in the integers, which is fragile and unreadable. The sibling activities (ChooseMultiImageActivity, CropPhotoActivity, CutoutPhotoActivity) use the same pattern with different numbers. That suggests `q_2` is one switch-style class covering many cases. I'd rather not add more cases to it or document the numbers. Method references, `this::getViewModelStore` and `this::getDefaultViewModelProviderFactory`, say exactly what is meant. They are typed as Kotlin `Function0` lambdas, which `ViewModelLazy` takes. I'm assuming those two cases really did return the store and the default factory. The sibling edits follow the same mapping, but `q_2`'s implementation still needs a look to confirm it.

Laziness stays the same, because the references are only invoked on the first `getValue`. The extras provider and the `maxImages` placeholder of 30 stay as they are. I also need to drop the `q_2` import and add the `Function0` import. Once every caller is gone, `q_2` itself can probably be deleted. A test should confirm that the resolved `ChoosePhotoActivityVM` comes from the activity's own store, so that the same instance comes back across lookups.